Calling removeDictionary with a file-style name such as "NickNames.xml" does nothing useful. The cached runtime stays in place, and user data saved under the dictionary's real name is not removed. The next getDictionary should rebuild the dictionary from current data, whatever form of name the caller used.

Right now removeDictionary uses the raw dictionaryName to remove the entry from the dictionaries cache and to call userDataFactory.removeDictionaryData. Both are keyed by the translated name, which getDictionaryName produces. The test shows a mapping from "NickNames.xml" to "Nicknames". So a caller passing the file-style name misses both. The stale runtime is still returned, and the user data survives. The fix is to translate once at the top and use that name for both removals. Translating in only one place would leave the cache and the stored data out of step.

The existing comment still holds: only user data goes. A dictionary backed by base data therefore still exists afterwards and is rebuilt on the next lookup. The test should write "BOBBY" into the Nicknames configuration, remove "NickNames.xml", and expect "BOBBY" from a fresh getDictionary. That result shows the cache entry was actually dropped under the translated name. I should check whether the debug log should print the translated name too.